In HtmlJsWebImp, some local names say nothing about what they hold. The loop that builds the bus-line JSON array calls each map entry `l1`, and the cancel listener of the waiting dialog names its parameter `arg0`. These names make the code harder to read and review. Rename them to something descriptive, with no change in behavior.

The loop over `list` builds one JSONObject per line. It puts the entry's key as "id" and its value as "name", adds the POI city code and the index, and then asks BusLineRemindManager whether a station tip task exists for that line. That check decides whether "istip" is "1" or "0". The loop variable is called `l1`, which reads almost like "11" and tells nothing about its role. Further down, the anonymous OnCancelListener passed to buildWaitingDialog takes a parameter named `arg0`, a generic placeholder. Its body never uses it and only calls mRequester.cancelNetwork().

I'll rename the loop variable to `entry`, since it is a Map.Entry and is read only through getKey and getValue. I'll rename the parameter to `dialogInterface` to match its type. I'm not pulling key and value into their own locals, because that would reshape the loop more than a rename needs to. Both names are local to their scopes, so nothing else in the file or project has to change. Every use of `l1` inside the loop body has to move over, including the one inside the buildBusLineStationTipBean call. The JSON output and the cancel behavior stay exactly the same, so existing behavior checks are enough and no new test is needed.